The main activity, like several other screens, calls its libraries through short names whose meaning is unclear: an import `a.a.c.d`, a field of type `b`, and calls such as `actionBar.a(...)` and `loaderManager.a(...)`. These are not the documented APIs of the support library, RxPermissions or RxJava. The code is hard to read and probably does not compile against the published libraries. Every such call should use the libraries' documented names, and the screen should keep behaving exactly as it does now.

Right now the activity sets its action bar through two overloads, `actionBar.a("设备列表")` and `actionBar.a(false)`. It starts the device loader through `loaderManager.a(0, null, loaderCallbacks)` after a 300 ms delay. It keeps a permissions helper of type `b`. In `onStart` it calls `permissions.b(SEND_SMS, READ_SMS, RECEIVE_SMS).a(new d<Boolean>() { a(Boolean) })`, which logs the result and shows a toast when the result is false. None of these names say what they do, and the types don't line up with the public classes. That is the problem to fix.

I'll map each call to its documented counterpart by its argument types and by what the surrounding code expects. The string overload of `a` becomes `setTitle`, and the boolean overload becomes `setDisplayHomeAsUpEnabled`. The loader call becomes `initLoader`, not `restartLoader`, because the existing comment says a loader with id 0 is reused. The helper becomes `RxPermissions`. Its variadic call becomes `request`, not `requestEach`, because the callback takes one Boolean that covers all three permissions. The subscriber becomes an RxJava `Action1<Boolean>` whose method is `call`, and it is passed to `subscribe`. The body keeps the same log line and the same toast text.

The same unclear names show up in the other activities: action bar setters, `AlertDialog.Builder` chains, the base activity class, and the Glide and `DefaultItemAnimator` imports. I'll rename those in the same pass so the project uses one vocabulary. While I'm in the code that sends SMS, I also need to check that the sent and delivered PendingIntents are created before the receiver is registered. A check afterwards should confirm four things: the title still reads "设备列表" with no home-as-up arrow, the device loader is initialized only once across restarts, the three SMS permissions are requested on every `onStart`, and a denial shows "请授予短信权限" while the device list still loads.